Restoring a saved chess game is unreliable when the input stream hands over data in small pieces: the move block can come back partly filled and the game is rebuilt wrongly. An empty stream should simply report that no game is there. Separately, when the tutor gives hints while playing on a clock, the engine is left with no real time to think.

RestoreSavedGame ignores what read returns. For the version byte, an empty stream leaves versionByte at 0 and parsing carries on as if a game were present. I will return false when fewer than one byte arrives. For the move data, a single inputStream.read(moveDataBytes) may fill only part of the array, which corrupts the moves that get replayed. Wrapping the stream in DataInputStream.readFully loops until the block is full and throws on a truncated file. That is simpler than writing my own loop, and the surrounding code probably already handles IOException. The test should restore from a FilterInputStream whose read returns at most four bytes per call and check that the game matches.

In the tutor branch (m_tutorLevel>0, m_hintType == 1), mTargetThinkingTime is raised to at least 5000, but maxExtra = mTargetThinkingTime/2 - 4000 then comes out negative. A floor of 10000 makes maxExtra at least 1000. A test should start the tutor on a clock and check that mTargetThinkingTime exceeds mTimeIntoMove.